The info table of the store records a fixed default schema string from AbstractH2EDB instead of the H2 version that created the tables. getDatabaseInfo should report which H2 version built or last brought the database forward. That tells a reopened file database apart from one made by a different engine version.

Today, when TableMaintenance creates the tables, it writes a row into INFO. The row holds AbstractH2EDB.defaultSchema and naming.rewriteNames, bound as two parameters. That constant says nothing about the engine that created the file. The store's getDatabaseInfo is now documented as returning the version of the database the schema was created or brought to. So the stored value should be H2's own version. Reading it from the Java side would mean another import of an engine constant. I'll let H2 fill it in at insert time instead, with INSERT ... SELECT H2VERSION(), ?. The row then carries exactly what the running engine reports, and this class no longer depends on AbstractH2EDB at all.

The second column, rewriteNames, still goes in as a bound parameter. The class comment needs to say that INFO holds the creating H2 version. Other code that compares the info value against defaultSchema probably needs a look. A test should create a file database, close it, reopen it, and assert that getDatabaseInfo equals org.h2.engine.Constants.VERSION.